The VAT comments on the order confirmation and cart screens say each row's VatPercent is summed unscaled. That reads like a bug and invites a wrong "fix". The comments should explain what the column really holds and why VAT is not added to the total again.

In the order confirmation loop, SumVat adds Double.valueOf(strVatPercent) once per row. The comment only says the value is not scaled by price or quantity. Read alone, that looks like raw percentages being totalled. CartActivity's TotalVat loop and its grand-total comment have the same gap. My understanding is that the cart query already turns VatPercent into the row's VAT amount (price × VAT% × quantity), and that ItemPrice includes VAT. I still need to recheck the query to confirm this before writing it down. If it holds, the arithmetic is right and only the explanation is missing.

I could rename the query's alias so the column name matches its meaning. That would touch the query and both activities, so for now I am only correcting the comments in both screens, and behaviour does not change. A test should pin two things: SumVat equals the sum of the per-row VAT amounts, and the grand total excludes any extra VAT.